The adapters' fields have vague or misleading names. LiveTvAdapter's `callback` actually drives search filtering, and PlaylistAdapter's fields (`holder`, `lastPosition`, `playlists`, `activity`) don't say what they hold. Rename them so call sites read clearly, with no change in behaviour.

In LiveTvListActivity the adapter's IndexedCallback is stored as `callback`. The only use here is the search path, which calls `adapter.callback.filter(query, ...)` and then copies `adapter.items` into AppConstants.liveChannels once the count comes back. The field name hides that role, so I'm renaming it to `filter` in LiveTvAdapter and updating both places in this activity: where it is assigned at list setup and where the search calls it. The same rename applies where PlaylistCallback builds a PlaylistAdapter, along with that adapter's clearer names: `previousHolder`, `previousPosition`, `allItems` and `downloader`. That copy's comment also needs fixing: the full-list copy is the one that stays whole, and `items` is what filtering shrinks.

This is only renaming. The constructor arguments, the adapter identity check in the search callback and the liveChannels update stay as they are. Other files that read `.callback` on these adapters probably exist, and the whole project needs a search so nothing still refers to the old names. A compile is the main check. A search that still narrows the list and updates liveChannels confirms behaviour hasn't changed.